The step runner that walks the shop app from its command-line steps loses track of the app too easily. It only follows a new screen if that screen opens right after a tap, so screens that open later are missed. A playing video never finishes on the host, so anything waiting for it stays stuck. Compose text fields can't be typed into by their label or placeholder. Taps by text can land on an input that happens to contain those words. Spinner lists should be tappable too. The runner should follow the app the way a person sees it.

Today the step loop follows the app in exactly one place: right after a tap step. If the application's shadow has a next started activity, it pushes the current activity onto the callers stack and calls app.follow(). Then, if the current activity is finishing and callers is not empty, it pops the caller and delivers the result through receiveResult. That is one check per tap. Activities started during the three-second settle wait are not followed until after the next tap step. A chain where a result leads to yet another start is not followed either. And if a screen finishes with no caller, for example an app that restarts itself, the runner just stays on a dead activity.

I'll move all of this into one follow method that loops until nothing changes. If an activity was started, or the current one is finishing with no callers, it calls app.follow(). It pushes the current activity only when that activity is not finishing, so a finished screen never becomes a caller. If the current activity is finishing and a caller exists, it hands back the result the way the system does, then idles the main looper so the caller can react. That reaction may start the next activity, which the next pass of the loop picks up. Whether app.follow() really lands on the restarted activity when a finished screen started nothing still needs a look in AppDriver. I'll call follow after each tap, again after the settle wait, and after each video.

Videos never complete on the host, so a screen that moves on at the end of a video would sit there forever. I'll walk every window and collect each VideoView that is shown, has a completion listener, and whose ShadowVideoView state is START. For each one I fire onCompletion(null), idle the looper for a second, and follow. I'd rather fire the real listener than guess at what the app does after the video, because then the app's own code runs.

Compose matching also changes. composeText returned only the bounds of the first match. It becomes composeTexts, which returns every matching SemanticsNode in tree order, plus a tap helper that taps a node at the centre of its window bounds. Tapping still uses the first match, so tap behaviour stays the same. Typing needs the full list. Today type only finds View inputs by hint, but in a Compose field the label or placeholder is a text node inside the field. So for each match I walk up its parents to the first node with the SetText action, tap it to focus it, invoke the action with the new text, and idle. The assertion message for a missing input stays as it is.

Text lookup for taps should skip EditText. Once text has been typed into a field, a later step with the same words could otherwise tap the input instead of the label or button a person means.

Spinner lists open in PopupWindow roots, which windows() doesn't list today. That part belongs in AppDriver. windows() should also include pop-ups of the current activity, and screenTexts and screenshot should use windows() so the pop-ups show up in both. The class doc needs to mention spinners, activity following and videos. This class is not a test and surefire skips it, so checking means running a chain of steps. It should cover a delayed activity start, a finishing child returning a result, a restart, a video-gated screen, typing into a Compose field by its placeholder, and picking from a spinner. The screenshots should show that each of these is reached.